The change-email screens no longer compile against the shared UI toolkit. The toolkit's TopNavigationBar, CustomButton and Alert now use one consistent set of parameter names. This screen still passes the old per-screen names: onPrimaryIconClick, buttonLabel, content for the button style, and content for the alert text. Update every call site in this screen to the toolkit's current names so it builds again. Labels, enabled states, styles, click handlers and the alert message must behave exactly as they do now. The same alignment is happening on other screens in the app.

This screen covers ChangeEmailContent, ResendActionContent, InsertNewEmailContent and EmailVerificationContent. It calls the shared components with names that were apparently chosen call site by call site. The close bar gets its handler through onPrimaryIconClick. Each CustomButton gets its label through buttonLabel and its ButtonTheme (filledM, outlinedM, noBackgroundPrimaryS) through content. The critical Alert in InsertNewEmailContent gets its message through content. Other screens use yet other names for the same things: onBack, onActionClick, onCloseAction, labelText, buttonTheme, isEnabled, action. That is the underlying problem. The toolkit is being brought to one vocabulary, and every caller has to follow.

The fix is a pure rename at each call site. The navigation handler becomes onNavigationIconClicked. The button label becomes text. The alert message becomes description, which matches how the filter screen's Alert is being updated. I am not adding wrappers or deprecated aliases in the toolkit. Other screens are being moved to the same names together with this one, and keeping the old names alive would preserve exactly the inconsistency this work removes.

The button style argument needs care. Another screen passes the same kind of content = ButtonTheme value, and it is being renamed to endIconContentDescription, so I am following that mapping for the five buttons here. Still, a name like endIconContentDescription does not obviously describe a style. Elsewhere, ButtonTheme values are being passed through a parameter called theme. Before I settle this, I want to read CustomButton's current signature. I need to confirm the argument really drives the button style, and not an accessibility string or something else. Otherwise the buttons could compile but lose their filled or outlined look.

The behaviour to keep is what matters. The continue buttons stay gated on isValidEmail && areEmailsIdentical and on isButtonEnabled. The go-to-email button keeps calling openEmailInbox with its store fallback. The not-received button still clears both email values before the sheet opens. The top bar close still calls onClose, and the Alert keeps its messageStyle override. Since nothing functional should change, the best check is that the module compiles and that existing previews or screenshot tests render the same way. A UI test could also pin down that tapping the close icon calls onClose, that each button shows its string resource, and that the enabled conditions still hold. Any tests or previews for these composables that use the old names need the same renames.